The commitOnFinish, verifyAccess and initialFieldMapping settings are declared only on the Anda file connector's config, so other connectors built on the shared Anda base properties cannot offer them. They should be available to every Anda-based connector as common options, with the file connector behaving as before.

Today AndaFileConfig's nested properties class declares commitOnFinish, verifyAccess and initialFieldMapping itself, each as a SchemaPropertyRef to BaseCommonProps. That ties these generic settings to the file connector, while they are not specific to files at all. AndaBaseProps is the abstract base the Anda property classes share, so that is where these three fields belong. I move the declarations there, keeping the same types and the same SchemaPropertyRef to BaseCommonProps so the schema metadata stays identical. I don't copy them into each connector, which would just spread the duplication. In AndaFileConfig I drop the fields and the now-unused imports of FieldMappingConfig and BaseCommonProps.

I still need to check that the nested class in AndaFileConfig actually extends AndaBaseProps, since otherwise the file connector would lose the options. Also check that no other subclass already declares a field with one of these names, which would collide. The schema annotation processing probably picks up inherited fields, but that needs a look. A test should generate the file connector's schema and assert that the three properties still appear with their referenced metadata. It should also check that another AndaBaseProps subclass now exposes them too.